The recharge card test checks the balance text but not whether the amount is actually visible: a clipped or squashed money field would still pass. It should also fail when the amount is not laid out whole inside the card. Screen tests should exercise real layout and image decoding, as the running app does.

Today `cardShowsBalanceQuotasAndMethods` opens the card and checks four things: the balance string "200.0", that `tv_vip_unbind` is visible, and the child counts of the goods and pay-type groups. None of these looks at geometry. If the card's layout leaves `tv_vip_money` shorter than a line of text, the user sees a cut-off amount, but the string check still passes. I want to assert that the view's height is at least its `getLineHeight()`. That works with any font size and density, unlike a fixed pixel value. It also fails if the view has height 0 because no layout pass ran, which I want. A wrapped two-line amount still passes, because the check is "at least". This relies on `openCard` driving the activity through layout first, which probably holds but is worth confirming.

Related work moves screens that decode images, such as the crop screen in `ChangeUserIconActivityTest`, to native graphics. Those classes get their own sandbox. If each sandbox loaded `stubserver` itself, each would have a separate server and separate state, and the per-test reset in `AppTestBase` would miss it. So the base runner has to leave that package to the JVM's class loader, so that all sandboxes share one server.